When a remote delivery report arrives for an outgoing message, location or file, the item is marked with the state an incoming item takes once reported. The chat screen then fails to show it as delivered. Sent items should end up in the state the chat screen treats as delivered.

In the delivery-report path, when the stored state for a remote user is null or is neither 3 (delivered) nor 4 (displayed), the code takes `item.getDeliveredState()`. It adds the remote user as a recipient with that code and writes it through `historyDatabase.updateItemState`. `getDeliveredState` describes the state an incoming item moves to once it has been reported. For outgoing items the chat screen expects a different value: 3 for messages and locations, 11 for files. That is the value `getSentState()` returns, so I switch to it and leave a comment explaining why. I keep the per-type accessor rather than hard-coding 3, because files use 11.

The same call probably sits in other report paths, and other item types' `getSentState` implementations need a check. I also correct a stale comment in the 30005 branch so it names `getFirstGroupInfo`. A test should deliver a report for an outgoing message, a location and a file. It should assert that the recipient state and the DB state become 3, 3 and 11.